The shared app utilities reference several channel screens and helper wrappers directly, so anything that uses them drags those classes and their dependencies into the build. We want to carve channel features out of the build independently, but opening the search-channel screen, showing the themed confirm dialog, or fetching the WorkManager singleton all tie the utilities to code that should be able to stay out. The utilities should keep behaving the same for callers (same screens opened, same extras, one shared WorkManager), while no longer depending on those classes at compile time.

Right now `openSearchChannel` builds its Intent from `SearchChannelActivity::class.java`. That class literal is a hard compile-time link into the channel detail search package, so the activity and everything it references must stay in the build. The dialog helper delegates its confirm button to `ConfirmButtonContent` from `app.ui.base`. `getWorkManager` hands out an `AdCallbacks` instance that wraps `androidx.work.WorkManager.getInstance(...)` together with a `0`. The reason for that wrapper is unclear. Its only visible effect is that callers get an `AdCallbacks` and not a `WorkManager`, and that the lock object is `AdCallbacks::class.java`.

For the activity, I will target it by class name through `Intent().setClassName(context, "...SearchChannelActivity")`. That matches what the neighbouring helpers such as `startJoinChannel`, `startChannelDetail` and the PDF preview in `LinkOpener` are moving to. The launched component stays the same and the import goes away. A broader refactor, such as a routing interface, would be cleaner but much larger than this needs. The catch is that a typo in the string only fails at runtime, and nothing in the build checks it. The name must match the manifest entry exactly. The `extra_channel_data_item_type` extra is still set only when `pluginData` is non-null, so the null case still sends no extra.

For WorkManager, I will type the field and the function as `androidx.work.WorkManager` directly and drop the wrapper. I keep the double-checked locking: the `@Volatile` field, a first unsynchronized read, and a second read inside `synchronized`. The lock can no longer be the wrapper's class, so I will lock on `AppUtils::class.java`. Any object works as long as every writer uses the same one, and this function is the only writer. It still passes the application context, so no Activity is retained. Every caller of `getWorkManager` and of the `workManager` field that expected `AdCallbacks` has to change, and I still need to find them all across the project.

For the dialog, I will write the confirm button inline as a `TextButton`. Its click calls `onConfirm()` and then `onDismiss()`, its content colour comes from `themeState.confirmTextColor`, and it shows `confirmText ?: ""`. The dismiss button already works this way, so the two buttons will look alike. Before I drop the call, I want to check what `ConfirmButtonContent` did with `isEnabled` and with the call order. The inline button gets no `enabled` argument, so I need to confirm whether any caller passes `isEnabled = false` and relies on it. With `ButtonDefaults` imported and `AdCallbacks`, `ConfirmButtonContent` and `SearchChannelActivity` no longer used, those three imports can go.

Tests should check the following:
- `openSearchChannel` produces an Intent whose component class is exactly the search activity's fully qualified name.
- The extra is present for a non-null item and absent for null.
- Repeated `getWorkManager` calls, including from several threads, return the same `WorkManager` instance.
- Tapping confirm invokes `onConfirm` before `onDismiss` and shows an empty label when `confirmText` is null.